The company list in the activity screen can crash or show inconsistent data when it is refreshed or paged while the previous results are still being saved in the background. Loading, appending and clearing companies should never disturb a save that is still running.

Right now each response mutates the single `companies` list in place. It calls `clear()` when the total is 0 or on page 1, then `addAll(items)`. That same list is handed to `companyAdapter.setItems`, and a new `SaveCompaniesTask` thread starts right after. The task probably reads `companies` through the fragment reference, which still needs a look. If so, the next page's `clear()` or `addAll` can run while the previous save is iterating the list, which can throw `ConcurrentModificationException` or save a half-built list. The adapter also sees its backing list change under it before it is told.

Locking every reader is the heavier route. Instead I build a fresh list each time: an empty one for total 0 or page 1, and a copy of the current list plus the new items for later pages. I then swap the field, so any older reader keeps an unchanged snapshot. For this to compile, `companies` must not be final and must be typed as `List<Company>`. I also need to check for other places that mutate it in place.

A test should check that page 1 replaces the list, later pages append, and a total of 0 empties it. A save still in progress should also keep working across a page load.